The `androidx.core.app.NotificationManagerCompat` import sits out of order. It comes after the `io.flutter` import, between the Flutter and Mozilla imports, instead of with the other Android imports. That makes the import block harder to scan and trips style and lint checks. The imports should be in the usual sorted order.

At the top of this Kotlin file, the imports start with the `android.app` and `android.content` entries and then go through the `eu.pelnotra` packages. The `androidx.core.app.NotificationManagerCompat` import is wedged between `io.flutter.embedding.engine.FlutterEngine` and the `mozilla.components` imports. The set of imported names is correct, and nothing in the file's behaviour depends on import order. Only the position is wrong, probably because the import was added by hand next to whatever code needed it rather than being sorted.

I will move that one import so it sits right after `android.content.Context`. That is where lexicographic ordering puts `androidx`, ahead of `eu.pelnotra`. I am only moving it, not rewriting the block, so the change stays tiny and easy to review. No other lines or files need to change, and no test covers this. The only check is that the file still compiles and that a formatter or lint run no longer reports the import ordering.